After the user grants the "display over other apps" permission from the home screen, the app is supposed to relaunch into its home screen. Today the callback builds an intent with no target and starts it from the fragment. That intent resolves to nothing, and if the fragment is gone by then the call can crash. The watcher can also outlive the screen or pile up on repeated requests. The grant should reliably reopen the home activity, and nothing should leak or fire after the screen is destroyed.

Right now the permission request path in HomeFragment gets the AppOpsManager and calls startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW for the package. It passes an anonymous OnOpChangedListener. On the first callback, that listener unregisters itself, builds a bare Intent() with NEW_TASK and CLEAR_TASK, and calls the fragment's startActivity. There are two problems. The intent has no component or action, so nothing useful gets launched. The callback arrives while the user is in system settings, possibly after the fragment is detached, and fragment.startActivity then throws. Also, the listener is only ever removed from inside the callback. If the op never changes, it stays registered and holds the fragment. If the request runs twice, a second listener stacks up next to the first.

My fix has three parts. I capture the application context up front and use it to launch an explicit intent to HomeNewActivity. The application context fits the NEW_TASK/CLEAR_TASK flags and does not depend on the fragment still being attached. I keep the listener in a field, overlayOpListener. Before registering a new one I stop watching with the old one, so repeated taps leave only one watcher. In onDestroy I unregister it through a nullable context lookup and clear the field. I choose onDestroy rather than onDestroyView because the user is off in settings while the view may be torn down, and I still want the grant to be caught in that window.

A test should check three things. Granting the op launches HomeNewActivity in a fresh task. Requesting twice and then granting produces a single launch. Destroying the fragment before granting produces none.